Sending a remote-control key press to a body is not possible today. The keyEventSend struct is registered with no fields, and its create method takes no arguments, so a request cannot carry the key's name or code. Callers need a key-event request that actually holds both values, so the body knows which key was pressed.

KeyEventSend currently registers with an empty field descriptor string. Its create() returns a bare instance with nothing set. That leaves the registry unaware of any fields, and there is no way to build a meaningful key-event request. I want to register two fields: keyCode as 9708 and keyName as 396. Then create will take keyName and keyCode and set both on the new instance. Each value goes through mDescriptor.auditSetValue and then mFields.set. This matches how the other generated structs, such as FeedItemDisplayEvent and Mix, now fill their fields in create.

The int keyCode is boxed to Integer before storing, as the other int fields elsewhere are. keyName is stored as given, even when it is null. I'm replacing the no-argument create rather than adding an overload, the way IpAddress does, because an empty key event has no use. That means every existing caller of create() needs a look. SearchFactory gains a createKeyEventSendRequest wrapper that passes name and code through. A test should build an event and check that fields 9708 and 396 hold the code and name.